The view-binding classes for our activities, including the merchant chooser, call lookup and click helpers from several different packages. Some names are unclear. Yet the classes already rely on ButterKnife. I want every binding to use ButterKnife's own runtime helpers, so they build and behave the same way.

Right now MerchantChooseActivity_ViewBinding implements butterknife.Unbinder. It gets mEdtSearch from edt_search as an EditText through ViewFinder.findRequiredViewAsType. It also looks up btn_search with ViewFinder.findRequiredView, keeps it in view10c6, and attaches an OnClickAction whose doClick forwards to target.onClick. Other bindings do the same job with viewbind.* or with e.c_2 and e.f_2, so the same helper exists in several copies. ButterKnife ships Utils and DebouncingOnClickListener with matching method names, arguments and a doClick hook. Switching to them only changes imports and class names; the lookups, error text and forwarding stay put. I could instead merge everything onto one of the local packages, but that keeps a parallel copy of library code.

One behaviour to check: DebouncingOnClickListener drops rapid repeat clicks. I still need to look at whether OnClickAction did the same. DelegateOpenActivity, SelectQueryActivity, ImmediateWithdrawalActivity and the other bindings move together. After that, the old helper packages can probably go once nothing else references them. Tests should pin down three things: a missing id fails with the field/method description, a btn_search click reaches onClick, and unbind still works.